FbsManager's date/time formatting helpers are being consolidated, and callers that format a scheduled date with its time now need to use the single unified formatter. ForderListAdapter still calls the old formatting entry point for the loading and alight rows. It has to call the unified one so it keeps compiling and shows dates the same way as the other order lists.

ForderListAdapter binds each garage-direction item. It sets startTimeText from the item's loading_date and loading_time, and endTimeText from its alight_date and alight_time. Both go through FbsManager.formatDateAndTime. Across the project, FbsManager's helpers are being renamed onto one set of names. CargoOrderAdapter moves from formatDateAndTime to formatDateTime. AssignForderAdapter folds formatScheduleDateTime into the same formatDateTime. Other callers are updated for setLoadingDateIcon, formatRegistryDate and setRecommendPriorityFirstSetting. If this adapter keeps the old name, it stops compiling once that name is gone, so both time rows need to point at formatDateTime.

Here only the two call sites change. I pass the same arguments in the same order. setDateIcon, setDownloadIcon, setMethodIcon and toBoldSpan are already the names used elsewhere, so I leave them as they are. The risk is that formatDateTime might behave a little differently from formatDateAndTime, for example in how it handles an empty date or a "00:00" time. That still needs a look. A simple test should bind a row with known loading and alight values and check that both text views show the same strings as before the rename.